When a shared item's logo is already a full https address, the share popup puts the store's base address in front of it. The result is a broken image link in the share card. Absolute https logos should be used unchanged, just as http ones already are.

Today, for a logo longer than 7 characters, `SharePop` compares `logo.substring(0, 7)` with "http://". Anything that doesn't match gets "http://store.portal.example/" prepended. An "https://..." logo fails that test and so picks up the prefix, which produces a nonsense URL. I'll replace the check with `startsWith("http://")` or `startsWith("https://")`, so both schemes count as absolute. Only values that start with neither lower-case scheme get the store base. I'm using `startsWith` rather than widening the substring, because the two prefixes differ in length and `startsWith` handles both cleanly. The length guard stays as it is, so short values are still left alone.

The same check appears twice: once near `shareInfo.getLogo()` and once near `getSite_logo()`. Both need the same fix. In the second block the condition tests `logo`, not `site_logo`, and that still needs a look. The comparison stays case-sensitive, so an upper-case scheme would still be prefixed. A test should pin down three cases: an https logo passes through unchanged, an http logo is untouched, and a relative path gains the store prefix.